When one element of the configuration fails to load, the rest of the configuration is damaged with it. The end tag of the bad element pops its parent, so later items attach in the wrong place. A call whose argument cannot be built can crash loading, and a failed call is dropped without any log entry. I want a bad element dropped together with its children, with everything else loading normally and each failure logged.

In MatrixConfiguration.startElement, a MatrixConfigurationException is logged and nothing is pushed. The matching end tag then pops the enclosing item, and the bad element's children attach to its parent. Instead I push a placeholder ConfItem whose getItemType returns -1. The children hang off it, and the end tag pops it and drops it as unbalanced. This keeps the stack balanced without tracking depth separately. In Initializator, a constructor or method that was not found reaches createFormalParams as a wrapper with a null target and throws there. I make it give a null formal type that matches no method. The matching loop also stops at null real params, so they match no method, and invokeMethod logs its failures. Separately, I close the JarFile, and startDocument clears the stack and both factories so a source that failed partway leaves nothing behind.

The test should use a menuitem whose field "missing" fails and still keeps its sibling method. It should also include an initialization call built from java.awt.Point with a string argument. Then it asserts the root's types, that the menuitem keeps a single child, that the initialization keeps both calls, and that the recorded output matches a clean load.